The key exchange code calls methods on the cipher helper and on DeviceInfo that no longer go by those names. Those classes now use different method names, and DeviceInfo's two key inputs now read as a user and a password. The exchanger should use the current methods so the project builds again. Both the token path and the agreed-key path must behave exactly as before.

Today the token path decodes the session IV and the token, passes the token bytes through cipher.encryptToken, and sends the result through exchangeKey. agreeKey decodes the device id as the IV and calls cipher.deriveKey with getKeyMaterial and getKeySalt. It encrypts a fresh random 32-byte value with encryptRequest. When a reply arrives and data[5] is 1, it calls decryptResponse, prefixes the IV and encodes the result as the key. If data[5] is not 1, it throws 110. Those helper and accessor names probably no longer match the cipher class and DeviceInfo, which is why the calls have to move. The new names are addHeader, encrypt, decryptUdp, getUser and getPassword. I'll re-point the call sites instead of keeping old aliases in the other classes, so there is one name per operation.

The main risk is mapping, not syntax. getUser has to take the slot that getKeyMaterial had, and getPassword the slot of getKeySalt. If they are swapped, deriveKey gives a different session key without any error. I also need to check that addHeader and decryptUdp do the same work as the old methods. decryptUdp in particular is used on the reply path here, and its name suggests a UDP-only step, so I'll confirm that in the cipher class. A test should fix the inputs: device id, user, password, token and a canned reply. It should then check that the address stored on sessionState is unchanged, and that a reply whose data[5] is not 1 still throws 110.